The installed-version check says an app is missing when its installed version exactly matches the required version. Equal versions should count as installed. Separately, the digit-to-image helper has no image for zero, so a 0 cannot display like the other digits.

The version comparison splits both versions into arrays, localVerArr and checkVerArr, and compares them part by part. When the flow reaches the final else branch, probably because every compared part matched, it decides by length. It marks the app installed only if localVerArr.length - checkVerArr.length is greater than 0. So when two versions are identical, the lengths are equal and the result is isInstalled = false. The same test appears in two places in the class, so I change both to >= 0. A shorter local version still counts as not installed, which means "1.2" against "1.2.0" keeps its current result. Tests should cover three cases: equal versions are installed, a longer local version is installed, and a shorter one is not.

numToBitMap switches on digits starting at case 1, so 0 falls to whatever the default branch does. I add case 0 that decodes R.drawable.num0 in the same way as the other digits. I still need to check that the num0 drawable exists, and a test should confirm that 0 returns that bitmap.